The sync code refers to its HTTP and JSON libraries through short, unclear names: `b.MediaType`, `b.RequestBody`, `MediaType.a(...)`, and a result type `l` from `com.c.a`. The same happens in the feedback code and the Retrofit interfaces. This is hard to read and maintain, and it breaks against the published OkHttp, Gson, Retrofit and RxJava APIs. The sync and upload code should compile against the standard packages and method names. Behaviour must not change: same request bodies, same null-on-exception results, same success checks.

The upload wrapper builds an octet-stream `RequestBody` with `MediaType.a(...)`. It wraps that in a multipart part named "file" and calls `api().uploadBook` with the MD5, name and length. `uploadReadRecord2` and `delBook2` follow the same pattern, with results typed as `HttpResultBean<l>`. Every one of these imports points at packages whose names say nothing, such as `b`, `com.c.a`, `a.a` and `d.c`. Nobody can tell which library a call belongs to, and the code does not line up with the real OkHttp, Gson or Retrofit classes. The fix is to switch to `okhttp3.*`, `com.google.gson.JsonObject`, `MediaType.parse`, Retrofit's `@GET`/`@Query` and RxJava's `Observable`.

I am not adding adapters or aliases to keep the old names working. A mechanical rename to the real APIs keeps the logic the same and leaves one vocabulary in the codebase. In this wrapper only imports, generic type arguments and the `parse` call change. The try blocks, the null default and the fact that the body is built outside the try all stay the same.

The signature change ripples outward. `SyncApi`'s `HttpResultBean<l>` return types have to become `HttpResultBean<JsonObject>` as well. Callers in `SyncPresenter` that hold these results need the new type. Any other user of `uploadBook2`, `uploadReadRecord2` or `delBook2` still needs a look. The Rx rewrites elsewhere have to map each call to its standard operator. For example, `f_2.a(callable)` becomes `fromCallable` and the `.b(scheduler)` calls become `subscribeOn`. I also need to make sure the right `.b` overload becomes `doOnNext` and not `subscribeOn`. A test should check that the multipart part is named "file" with type application/octet-stream. It should also check that an API exception still gives null from the upload methods and false from `delBook2`.